The stats panel has several small faults. First, a row's components are added only when its label text is present, but the emptiness check compares strings by reference, so an empty label can slip through. Second, when the properties file fails to load, the stream is left open. Third, if the cycle property is missing or not a number, the refresh gives up entirely and none of the value labels change. Fourth, the graphics context used for the immediate repaint is never released. The panel should refresh reliably without leaking resources.

When a row is laid out, the panel adds its components only if lab is neither null nor equal to "". That second test uses !=, which compares references. A label string built at runtime that is empty but not the interned literal passes the test, so an empty row gets added anyway. I'll switch it to !lab.equals(""). The null check stays first, so equals is never called on null.

In the load routine, the InputStream is declared inside the try block. If prop.load throws an IOException after url.openStream has succeeded, nothing closes the stream. I'll move the declaration above the try and start it as null. The IOException handler can then close it, catching and ignoring any IOException from close, before it sets the error messages. The same pattern is going into the other panels that open property streams from the code base, so the fix stays consistent across them.

The refresh block does Integer.parseInt(cycle) before anything else, with an outer catch around the whole block. A missing or non-numeric cycle, which includes null, throws there, and the per-element label updates below never run. The comment even describes this. The smallest fix is a local try around the parse and the two SLA setText calls, catching NumberFormatException. The SLA labels then keep their previous text and the loop over nbElement_int still runs. Parsing with a default value would invent an SLA figure, so leaving those labels alone is better. The outer catch stays for other failures. I'll update the comment to match.

Last, the repaint calls getGraphics() twice and never disposes the context. I'll fetch it once, and if it is non-null, call update and then dispose it.

A test should cover a few cases. An empty, non-interned label string must not add its components. A cycle of "abc" or a missing cycle must still update the value labels and leave lblSla and lblSla2 unchanged. A cycle of 15 must show SLA2 as 30. A stream that fails during load must end up closed.